In SnpRemRep.getObjectLst, the prototype object used to build the query and result list is held through the generated base type, GeneratedSnpRemRep, even though it is created as a SnpRemRep. The local should be typed as the concrete class so that members only the subclass offers can be reached without casting.

Today getObjectLst creates a SnpRemRep from the security manager and stores it in a local declared as GeneratedSnpRemRep. The code then wires up an SnpsQuery against aDwgConnectConnection's connect connection and optionally applies aSqlStdWhere. Because of the declared type, any call on lGeneratedObj resolves only against the generated parent's members. Whatever SnpRemRep adds on top, or anything it picks up from Auditable and DwgMarker, is out of reach unless I cast. Related work elsewhere probably depends on reaching those members here, and that needs a check.

The smallest fix is to declare the local as SnpRemRep. The other option is to cast at each use, which spreads clutter and hides intent. Overridden methods already dispatch to SnpRemRep at runtime, so the change affects compile-time member resolution and overload selection only. I still need to confirm that no later code in the method relies on an overload that takes GeneratedSnpRemRep specifically, because the narrower static type could pick a different overload. A test should show that getObjectLst still returns the same Vector contents with and without a where clause.